In the book details screen, the boolean that tracks whether the book's introduction is expanded has a misspelled, unclear name (isVisvble). It is hard to read and hard to search for. It should get a name that says what it tracks. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

BookDetailsActivity keeps a private flag, isVisvble, that says whether tv_contentintro is on screen. initData sets it to true. The ib_iconintro click case toggles it: when the flag is true, it hides the intro, switches the button to the up-arrow drawable and clears the flag; when it is false, it does the reverse with the down-arrow. The logic is fine. The name is the problem: it is misspelled, and "visible" alone does not say what is visible, especially next to an unrelated field called flag. A name like isIntroShown ties it to the intro text and reads correctly in the if.

This is a pure rename of a private field, so only the declaration, the assignment in initData and the three uses in the click handler need to change. The field is private, so nothing outside the class can depend on it. The default stays false and initData still sets it to true. No test is really needed beyond confirming that the build passes and that tapping the icon still toggles the intro and the arrow as before.